Several fragments refer to the logger, the Rx subscription container, the main-thread scheduler and the font helper through short, unclear names such as a.a.a_2, rx.e.b, rx.a.b.a_2 and com.c.a.b. Nobody can tell what these are without digging. They probably do not match the package and class names the project's dependencies provide, so the fragments may not even build. The profile edit screen and its sibling fragments should point at the real library types, so the code reads plainly and builds against the declared dependencies.

Right now the profile edit fragment imports a.a.a_2 and uses it to log errors from the image-subject subscription. It keeps its requests in a field of type rx.e.b, created in onCreateView. It observes on rx.a.b.a_2.a() in both the image-subject chain and the editRunner call, and it applies fonts to the root view through com.c.a.b.a. Each of these is an unclear name for a well-known library type: the logging facade, RxJava's composite subscription, the RxAndroid main-thread scheduler and the typeface helper. As they stand, the references are hard to read and probably do not resolve against the real artifacts.

My fix is to name the real types directly. Logging goes through timber.log.Timber. The field and its construction become rx.subscriptions.CompositeSubscription. The observeOn argument becomes rx.android.schedulers.AndroidSchedulers. The font call becomes com.norbsoft.typefacehelper.TypefaceHelper. I could add a local alias or wrapper instead, but that would only hide the unclear names in another place. The same references appear in BoostDialogFragment, RunDetailFragment, SearchView, AccountSettingsFragment and probably more, so I am renaming the same way across all of them rather than fixing one file in isolation. The Java and Kotlin sources get identical treatment. BoostDialogFragment's base class d becomes DaggerAppCompatDialogFragment too.

This pass only touches type and package references. The short member calls on these types and on the observables, and binding.h(), stay as they are, so whether they resolve still needs a separate look. The check I care about is a clean build of every touched file. Beyond that, a quick run should confirm that the image-subject update and the edit-runner response still land on the main thread, and that errors still reach the log.